The car promotion detail screen wires its four buttons (car config, online ask, promotion image, and the order button) through a click call named `RxView.e`. That name is unclear and probably does not match the click-binding library's real API, so the screen may not build or behave as intended. I want these buttons bound to real click events, still throttled and tied to the fragment lifecycle, so a double tap never sends two orders.

The fragment currently builds each button's stream as `RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).compose(this.bindToLifecycle()).subscribe(...)`. It does this for `tv_config`, `tv_online_ask`, `iv_promotion` and `tv_rent_car_ordered`, routing to `openCarConfig`, `openOnlineAsk`, `openMarketingLink` and `submitOrder`. The name `e` is unclear. The intent, as the surrounding comment says, is a click observable. The RxBinding method for that is `RxView.clicks`, which emits on each click of the view. So I'll swap `e` for `clicks` and keep everything after it unchanged. That preserves the one-second `throttleFirst` window and the `bindToLifecycle` disposal. The handlers keep their signatures, since `clicks` probably emits `Void` in this version, matching what other fragments' handlers already take.

I could replace the Rx chain with plain `setOnClickListener` plus a manual debounce, but that would drop the lifecycle binding and change behaviour. The smaller fix is to call the correct method. The same `RxView.e` pattern appears in many fragments: car type select, car search, splash, payment screens, rent car, the main screen, product detail. It needs the identical rename there. `RentCarFragment` also has a `ContextCompat.e` call that should become `getColor`. The project should then compile. A check worth keeping is that two taps on the order button within one second trigger `submitOrder` once, and a tap after the window triggers it again.